The city selection screen for a new order no longer lines up with the interfaces it depends on. The city list adapters and the view model are being tidied so that their method names and parameter types are consistent across the app, without temporary suffixed variants. This screen still uses the old names and types, so it falls out of step with them. I want the screen updated to the cleaned-up API while behaving exactly as before. Tapping a city, searching, seeing popular cities and falling back to the placeholder on error must all keep working.

Today the activity registers itself on both adapters through setCityClickListener, one for search results and one for popular cities. During setup, inside safeLet on moment and source, it calls initialize, showKeywordTooShort, observeSearchCity2, publishSelectedCity and loadPopularCities2 on the view model. The "2" names read like leftovers. As the adapters and view model are renamed, this screen has to follow. The listener setter becomes setOnCityClickListener on both cityAdapter and resultAdapter, and the view model calls become observeSearchCity and loadPopularCities. The order of the setup calls stays the same, so search observation still starts before the popular list loads. I am not keeping aliases for the old names. That would keep two names for one thing, which is the mess this cleanup is meant to remove.

Two signatures also change. onSearchHintChanged ignores its value and only calls showPlaceholder. Widening its parameter to String? probably matches what the observer now delivers, and since the value is unused, a null cannot cause harm. showResults goes the other way: keyword becomes a non-null String. The keyword is presumably used for highlighting or labelling the results, and a search result always comes from some keyword. I still need to check every caller and the event it observes. If any path can hand over a null, it has to be settled at the source, not hidden with a forced unwrap here.

Other screens are being aligned in the same sweep, such as payment listeners and dialog argument names. For this file, though, only the names and the nullability of these two parameters change. A test should cover the behaviour that must not change. A city click from either list reaches the activity. Initialization leads to a search subscription and a popular cities load. An error shows only the placeholder. A successful search shows only the result list, with popular cities and the placeholder hidden.